The order list adapter no longer matches the views and date helper it uses. The goods view, the operate bar and the date formatter in the order module now use one consistent set of method names. The adapter still calls the old ones, so the list screen does not build. The list rows should work exactly as before: goods with freight and payment, status buttons, the creation time, and tapping a row to open the order.

Right now the adapter's bind step calls `setData` on the goods view, `bindData` on the operate view and `DateUtil.formatTime` for the order's creation time. The row click calls `onItemClick` on the operate view. The goods view's method is now `setGoodsData`. The operate view exposes `bindOrderStatus(status, listModel, detailModel)`, which `OrderDetailActivity` already calls, and it computes the orderMissing flag from the list model and the invoice id from the list model first, then the detail model. The date helper is `DateUtil.formatMillis` in the detail, refund and filter code. The adapter's calls therefore point at names that no longer line up.

I'll switch each call to the matching name and keep the same arguments. That means freight and payment amounts plus the passport id for the goods view, and the status, the list model and a null detail model for the operate bar. For the row click I'll call `openOrderDetail`; I should confirm that the operate view now names its detail-opening method that way. Writing small wrappers to keep the old names alive is not worth it, because the module is moving to one vocabulary. The `holder.model` assignment stays last so the click listeners still see the row's current order. The `OrderInfoData` setters the adapter already uses, `setTitle` and `setContent`, match that class. A check should confirm the module compiles, a row shows the creation time as "yyyy-MM-dd HH:mm", and a tap opens the detail.